Several SDK dialogs use vague names for their variables and callback parameters. In the user account dialog, the logout callback's success argument is called `str` and the fetched login info is called `ret`. Related dialogs have the same problem. Readers can't tell what these values hold. The names should describe their contents, with no change to behaviour.

In `UserAccountDialog`, `LogoutCallback` declares `success(String str)` next to `fail(String msg)`. Both carry a message string, so the differing names are inconsistent. The logout branch of `onClick` also stores `LiulianSdkCenter.getInstance().getLoginInfo()` in a local named `ret`, which hides that it is the current login info. I'm renaming the parameter to `msg` in both the interface declaration and the anonymous implementation passed to `LiulianLoginControl.getInstance().logout(...)`. I'm also renaming `ret` to `loginInfo` and updating its two uses, `getUname()` and `getUid()`. The same cleanup goes into `BingPhoneDialog` (`t` becomes `msg`) and `CustomerDialog` (`str` becomes `time`) so the naming is consistent across dialogs.

Java parameter names aren't part of a method's signature, so other implementers of `LogoutCallback` still compile. Their own names are probably worth a look for consistency. A field `mLoginInfo` already exists, so I'm picking `loginInfo` without the prefix to avoid shadowing it. No logic changes, including the null-listener and logout handling. No new test is needed beyond confirming that the project builds and the existing logout flow still works.